The online preview banner should show each parsed item's display image: the picture for image items and the still frame for video items. The item model now exposes that image as its display URL, and the banner has to follow, or previews come up blank or wrong.

Today `onBindView` handles each view type in its own case. For view type 1 it loads `data.getImageUrl()` into the `ImageHolder`. For view type 2 it loads the same value into the `VideoHolder`'s frame, then sets the play button to call `playVideo(data, view)`. The parse model is being reworked alongside this: `PostBean` now reads `getId`, `getCaption` and `getProfile`, and it fills `displayUrl` from `getDisplayUrl()`. So the accessor for the preview image on `MediaItem` is probably `getDisplayUrl()` now. I'll switch both loads to that. I won't keep an alias for the old name, because the rest of the rework renames things outright.

For a video, the display URL has to be the still frame, not the stream. The play listener still captures the whole item, so playback is unaffected. The `mVHMap.append(position, …)` bookkeeping also stays as it is. `ImageLoader.load(context, url, view)` passes the URL through `HttpClientManager.rewrite`, so I still need to check how a null or empty display URL behaves. A test should bind one image item and one video item and confirm that each view receives the item's display URL.